The sell-flow tests carry comments that point at internal job numbers ("jobs 64, 65", "job 64", "job 65"). Those numbers mean nothing to anyone reading the code later. The comments should describe what the tests cover without tracking references, so they stay readable and accurate.

SellFlowTest has a class Javadoc and two section-divider comments. They tag the three-step sell flow and the single-form sell screen with job numbers. The tests themselves, such as sellsInThreeStepsThenAllStepsClose and sellsOnTheSingleForm, are fine. Only the comments bind the file to a work-tracking scheme that readers can't look up and that will go stale. I'm keeping the descriptive wording ("the three steps", "the single form", "The three-step sell flow and the single-form sell screen") and dropping just the parenthesised job references. That way the section structure stays intact and no assertions or behaviour change.

No other files are changing along with this one. Other files probably carry the same kind of job-number references, so I'll search the project for similar "job NN" comments and clean them up the same way. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.